The podcast preferences fragment does not use the support library's preference API by name. It overrides an unclear method `a()` rather than `onCreatePreferences`, and it handles the `PreferenceManager` and `Preference` objects through opaque fields and single-letter methods. The screen swap and binding are reimplemented by hand. This makes the settings screen hard to read and easy to break, and it is tied to internal details of the library. The fragment should build its screen through the standard preference-fragment lifecycle. The "DEFAULT_PLAY_MODE" summary should still show the current entry on resume, and list preferences should still update their summaries when they change.

Today the fragment's `a()` checks that an unclear field `a_4` (used as the `PreferenceManager`) is set, and throws "This should be called after super.onCreate." if it is not. It then inflates a screen from `d_3` and the manager's current screen `c`. If the new screen differs from the old one, it calls `l()` on the old screen, stores the new screen in `c`, sets `b`, and posts message 1 on handler `e` only when `c_3` holds and no message 1 is pending. Afterwards it looks up "DEFAULT_PLAY_MODE" through `c.b(...)`. The summary code has the same problem: `a(key)`, `f()` and `a(CharSequence)` stand in for a lookup, reading the entry, and setting the summary.

This logic copies what `PreferenceFragmentCompat.setPreferenceScreen` already does: detach the old screen, install the new one, and schedule a single bind. So I would rather call that method than keep a hand-written copy that depends on field names I cannot vouch for. The alternative the code suggests is to keep the manual swap but rename the fields. I reject it because it still writes into the manager's state directly and still copies the duplicate-message guard. For the same reason, the override becomes `onCreatePreferences(Bundle, String)`. The screen is inflated with `inflateFromResource` from `R.xml.podcast_preferences`, and the lookups use `getPreferenceManager()`, `getPreferenceScreen()`, `findPreference`, `getEntry` and `setSummary`.

The edge cases are worth keeping. The null-manager guard and its exception message stay. The swap still runs only when the inflated screen differs from the current one. The old code also skipped posting the bind when the new screen was null. I need to check that `setPreferenceScreen` behaves the same way with a null screen, though inflation should probably never return null here. `onResume` still depends on `playModePreference` being found. If the XML lacks that key, it would fail with a null reference just as before, so I am not changing that. The listener logic stays the same: only `ListPreference` keys get their summary refreshed.

`MivorioPreferencesFragment` also overrides the same hook with an empty body, so its signature has to become `onCreatePreferences(Bundle, String)` too. Anything else that calls `a()` on these fragments needs a look. Tests should check four things. First, calling the method before `super.onCreate` still throws. Second, after creation the "DEFAULT_PLAY_MODE" summary equals its entry once resumed. Third, changing a list preference's value updates its summary while other keys are left alone. Fourth, repeated creation binds the screen once, not twice.